Picking a named package from the USB stick, such as recovery.tar or backup_BT.tar, has no test coverage. Recovery should be copied to the sdcard, and a backup should be extracted into coffeevending followed by a reboot. Tests should pin both down without duplicating the USB menu-navigation steps.

UsbInstallTest already knows how to drive the USB flow. startInHiddenUsbMode builds MainActivity and clicks buttonStart repeatedly to reach the hidden USB mode. clickItem finds an entry by name in the latest ShadowAlertDialog and clicks it. Both helpers are private static, so a new test class covering recovery and backup packages would have to copy them. I could move them into a shared utility, but the smaller step is to drop private and make them package-private, since the new class sits in the same package, com.example.forthupdater.

Nothing in their behaviour changes; only their visibility does. The new UsbPackageNamesTest should pick "udisk" and then the file name. For recovery.tar it checks the log line "cp '/mnt/udisk/recovery.tar' /mnt/sdcard/" and the copied file's contents. For backup_BT.tar it waits for "ran: reboot" and checks that menu.json was extracted into coffeevending.